In the task list, the unfinished part of a task row (its progress, the "Unfinished" text and the Go button) is drawn out of place instead of inside its own row, so Go appears detached from the task it belongs to. It should sit inside its row, with Go inside that part, so the list reads correctly.

SpriteLayer overrides onIntHook and forwards the value to setPivotMode. A comment in BattleResultScene explains that a TextLabel reports its measured height to the panel it sits in through onIntHook. So a layer holding a label takes a text height as a pivot mode and shifts. That probably explains why the task_nofinish part of row "2_1" lands outside its row. BattleResultScene works around the same problem: setupCards calls setPivotMode(3) so the cards end up where a won result puts them. Patching each affected layer by hand is the approach that code suggests, but it does not scale, and the task list would need its own guess at the right pivot.

So I will drop the override and let SpriteLayer keep whatever onIntHook does by default; what DisplayObject's base version does still needs a look. Once the override is gone, the setPivotMode(3) in setupCards only compensated for it and has to go too. Both battle results, won and lost, then need checking for card placement. The test should pin two things. First, the top and bottom of task_nofinish lie within row 2_1's vertical bounds: the row's screenY minus its pivotY, down to that plus getHeight. Second, Go's top and bottom fall within task_nofinish. Tapping Go should still open hero_setposition_form.